In the text panel, swiping between the keyboard page and the text style page does not move the tab bar's selection to match. The tab bar should always show the active page, and tab-to-pager syncing must not start looping.

When the pager lands on a page, the callback calls rgTab.check with R.id.rb_keyboard for position 0 and with R.id.rb_style for any other position. It then restores the text cursor, or hides the keyboard and refreshes letter spacing. The radio buttons inside rgTab are probably called rbKeyboard and rbTextStyle, so the ids passed today do not match any button in that group. The visible selection is then cleared rather than moved. The fix is to pass the ids the layout actually uses, rather than renaming the layout's buttons, which other code probably refers to.

The existing comment depends on correct ids. RadioGroup.check does not fire the listener for an id that is already checked, so tab, pager and tab again stops after one round. With the right ids that still holds. I still need to look through the project for other references to the old ids. A test should swipe to each page and assert that the matching radio button is checked. It should also assert that the page-change actions still run: cursor focus on page 0, and keyboard hidden plus the letter-spacing refresh on the style page.